GameCanvas has three public static fields, display, popupMenu and cursor, that all point at the same ListMenu. Different parts of the code open, check and read the popup menu through different names. A reader can't tell that it is one menu: the slot pickers read "cursor.index" right after a menu built through "display". The popup menu should have a single public name that every screen, action and test uses. Behaviour stays the same. This matters for maintenance, because aliases like these hide shared state.

Today the static initializer builds one ListMenu into display and then assigns it to both popupMenu and cursor. townMenu is a separate instance. The canvas sends input to display, paints display and closes display in closeMenu. Callers elsewhere are mixed. The screens, Farm, PlayerMenu, WorldScreen, GameController, LobbyManager and GameState call GameCanvas.display.showMenu or showMenuAt. FarmAnimal.selectNear and PanelScreen test display.visible. The SelectSlot A–D actions read cursor.index. Since all three names refer to one object, the code works, but the aliasing isn't documented anywhere.

I'll keep popupMenu as the only name, because it describes what the object is. display sounds like the screen and cursor sounds like a selection marker. I'll drop display and cursor from the declaration and have the initializer construct the ListMenu straight into popupMenu. The input chain keeps its order: inputDialog, then townMenu, then the popup, then TabMenu, then the current screen. Paint order also stays popup first, then townMenu on top, and closeMenu closes the same menu as before. I considered keeping the other names as deprecated aliases, but I reject that because it leaves the confusion in place.

Every user has to move to popupMenu, or the build fails. That includes the slot actions, the screens listed above, and MessagesTest, which reads the "commands" field by reflection and waits for visibility. Other references to the removed names still need a compile check. The existing serverMenus test should keep passing against popupMenu. It shows that a server "list" command opens the popup with "Do" as the first caption, and that a key press plus ok proceeds as before.